The quiz tests have nothing covering a timed, sequential quiz whose clock runs out. Nothing checks that the review screen refuses to move on without an answer. Nothing checks that it closes by itself when the time limit passes, that the quiz screen then reports "Time is up!" and moves to the result screen, or that the pending responses are uploaded afterwards. A test should walk through this whole path for material "211", so that a break in the time-out submit shows up at once.

The existing tests in this class cover entry into quizzes and the attempt limits, for example the "You have exceeded the allowed number of Attempts!" toast. None of them drives a quiz until its timer expires. Material "211" is a ten-minute sequential quiz. I open it through openMaterial, start it from AboutQuiz_Activity, and tap the first question in rv_questions. That should start Quiz_Review_Activity. Pressing next_btn with no option chosen should raise an alert dialog with the message "Please select an option", and the screen should stay open. I assert both.

Next I need the timer to fire without waiting in real time. Idling the main looper for eleven minutes pushes the clock past the ten-minute limit, after which the review screen should be finishing. Robolectric does not carry results between activities on its own. So I pass the review's result code and result intent to the quiz activity through receiveResult. The quiz should then toast "Time is up!" and start ResultActivity.

Last, the submit should empty the pending response store. I use waitUntil for the point at which DataBase.getResponseData() is empty, because the upload probably runs off the main thread. The upload sends a device id, so the shared base has to set ANDROID_ID before each test. openMaterial in the base also waits for the material to show up in the course list before it opens the module. Both belong in the base, not here. The only new imports this test needs are Looper, ShadowAlertDialog and Duration.